In the HiLow game, the on-screen player score readout shows the correct card value only the first time it is drawn. On later updates it shows a different number, which is wrong. It should always show the value of the player's most recently drawn card.

Right now the first draw goes through the branch where playerScoreT has no font yet. That branch computes card_value from the last card in hand, using hand.getCard(hand.getCardCount()-1).getValue(), and sets the font with it. Once fontSet is true, the update branch uses player.value() instead. That is a different source, probably an aggregate or a value with its own face-card rules. So after the first frame the label switches from the last card's value to something else, and the two branches disagree.

The simplest fix is to compute card_value once, before the branch, and use it in both updateText and setFont. That way there is a single definition of what the label means. I'm not changing player.value() itself, because other code probably relies on it. One risk is that the lookup now runs on every call, so an empty hand would index at -1. That path already ran on the first draw, so I need to check that the hand is never empty here. A test should draw several cards and check that the label matches the last card's getValue() each time.